The level-object pool names its x-coordinate array `ids`, even though it holds the top-left x in pixels and is also the free-slot marker. The four path arrays are just `ext1` through `ext4`, so a reader has to decode the start and target coordinates from a comment. This misleads anyone working on drawing, saving, loading, door teleporting or the ending sequence. In one drawing loop a comment even has to explain that "ids" means x here. Please give these fields names that say what they hold. Behaviour, save format and test expectations must stay exactly the same.

In the objects pool, `ids` is used as the top-left x in pixels everywhere. `add` writes x into it and into `ext1`. `inside` compares the point against `ids[i]` and `ids[i] + widths[i]`. The path update sets it back from `xPix[i] >> 4` each tick. A slot counts as free while `ids[i]` equals `FelixGameCanvas.INVALID_MARKER`. Nothing treats it as an identifier. The `ext` arrays are no better. `ext1` and `ext2` are the start that `add` copies from x and y. `ext3` and `ext4` are the target that the level loader fills from `enemyX`/`enemyY`. The path platform picks between the two pairs on `flags[i]`.

The problem is only naming. Other pools in `Level`, such as projectiles, items and enemies, really do have `ids` arrays, so the shared name suggests this array plays the same role. The drawing code carries a comment to correct that. I will rename `ids` to `xs`, which pairs with the existing `ys`. The four `ext` arrays become `startX`, `startY`, `targetX` and `targetY`. I considered adding accessor methods or a small record per slot. That would change how every caller reads the data and how the pool is allocated. A parallel-array rename keeps the layout, the free-slot convention and every loop the same.

The mapping needs care. `ext1` is start x, `ext2` start y, `ext3` target x, `ext4` target y. The save writer emits them in the order ext1, ext3, ext2, ext4. That is start x, target x, start y, target y, not a simple start-then-target order. I have to keep that write order exactly, or old saves will load into swapped fields. The loader's vertical-travel check compares `ext2` with `ext4`, which becomes `startY` against `targetY`. The threshold of more than 16 px and the value 2 stored in states stay as they are. The save reader still needs a look to confirm it reads the path fields back in the matching order under the new names.

Callers outside the pool class also change. The drawing loop and the attached-sprite positioning in the canvas need updating. So do the object count and write loops in the save code, the free-marker fill and the per-slot reads on load. In the level there is the reset `fillInvalid`, the path-target setup, the ending vehicle that steps 1 px left and 3 px up, and the door teleport through `findLinked`. The class comment should say the free marker lives in `xs`. The stale canvas comment about ids holding x can go. Any other files that touch these fields will need a search for leftover references.

The edge cases follow from `xs` doubling as the free marker. Every use of the old array has to move with it, including `fillInvalid` on reset and load. If any spot stays on a different array, slots would look free or taken wrongly. For the ending vehicle, I decrement `xs` directly as before. The compiler will catch missed references to the removed names. It will not catch a start/target pair swapped during renaming, so I check each of those by hand.

The tests only need to follow the rename. LevelRulesTest's level-load checks become `xs[198] == 256`, `xs[196] == 592` and `xs[195] == -1979`. The pool-fill test calls `fillInvalid` on `xs`, then adds 200 objects and expects the slots from index 199 downward. A round-trip save and load of a level with a path platform would best pin down that start and target coordinates keep their order.